In the camera package, several field and parameter names do not say what they hold. CameraTouchListener's `touchEnabled` only controls whether pinch-zoom scaling is handled, yet the name suggests it gates all touch input. The names should reflect their real purpose, so readers are not misled about what is turned off.

Today CameraTouchListener stores a boolean `touchEnabled` and checks it in `onTouch` before passing the event to `activity.scaleDetector`. `activity.gestureDetector.onTouchEvent(event)` runs regardless of that flag. So a false value disables only scaling, which is pinch-zoom, and touch as a whole keeps working. I am renaming the field and constructor parameter to `zoomEnabled` so that the name matches this behaviour. A comment would be another option, but it would not show at the call sites, and the name would still mislead. Behaviour does not change.

The same cleanup covers the neighbouring classes. CameraLayoutListener's `callback` becomes `result`, matching its `ImageResult` type. CameraTutorialListener's `callback` becomes `notifier`. The `onChanged` parameter in EmptyCameraListener becomes `enabled` instead of `hasSmth`, and the local `p` in ZoomGestureListener becomes `params`. Callers of the constructors pass the argument by position, so they need no edits. No new test is needed. Existing behaviour should hold: the scale detector receives events only when the flag is true, and the gesture detector always receives them.